Several trip-detail tests each carry their own copy of the same routine. It scrolls the saved trip's list back to the top and then idles the main looper until a header view appears. The copies have already drifted: one waits for the date container and another waits for the flight container. The date-header test in the trip-changes suite also only checks a valid range. It never checks that too short a range is turned down. I want one shared way for these tests to get back to the header. I also want that test to prove that a range too short for two cities shows "选择的天数过少" and sends no replan request.

Right now each test that opens a saved trip and needs the header does the same thing by hand. It calls scrollToPosition(0) on the RecyclerView with id list. Then it calls GatewayRule.await, idling the main looper in 20 ms steps until some view can be found. The city-and-preferences test waits on container_fly and the others wait on date_container. Those views probably share one header row, so waiting on either one works today. Still, the copies can drift further, and the trip-changes test repeats the whole block.

I'll move this into one static helper in CreateTripTest that takes the detail Activity. It scrolls to the top, waits for date_container, and returns that view's parent as the header. Returning the header lets a caller look up views inside it, such as header(detail).findViewById(R.id.date_container). That is clearer than searching the whole activity, where a recycled row could also match. I'm standardising the wait on date_container, which changes the container_fly test slightly. It then relies on the flight container sitting in the same header as the date container. That's probably true, but I'll check it against the header layout. TripChangesTest needs a static import of the helper alongside the others it already pulls from CreateTripTest.

While I'm in the date-header test, I'll tighten it. It will first pick a start ten days out and an end two days after that, then tap 确定. It will assert that the toast "选择的天数过少" appears and that replanAndSaveTripPlan was sent zero times. Then it extends the end by three more days and goes through the existing confirm path. The reason behind the first pick is that two cities need at least four days.